On the design (设计) step screen, the bottom action bar for deleting and completing is always hidden. It should appear while the schedule is not yet finished. Also, the image strip starts empty with no "add" tile, so users cannot attach photos to an unfinished step.

Right now deleteOperator() calls schedule.getFIsFinish() and ignores the result, then unconditionally hides ll_bottom. The later check that hides it when fIsEndCustomerState is "1" has no effect, because the bar is already gone. The fix is to make the finish flag decide visibility: hide ll_bottom when getFIsFinish() equals 1, show it otherwise. The end-customer-state check stays after that and still hides the bar when it is "1". I'm keeping that ordering rather than merging the two into one expression, so the override stays readable.

Separately, the image strip is set up before loading, and the save callback depends on imageAdapter. Neither relativePaths nor absolutePaths gets the ADD_BUTTON_TAG entry, so the add tile never appears. I'll seed both lists with it before withdrawSchedule2() and loadDesigners(). I still need to check whether any reload path clears these lists, because the tag would then need re-adding, and whether saving correctly skips the tag. Tests should pin down four things: bar visible when unfinished, hidden when finished, hidden when end-customer state is "1", and an add tile at the start.